In CatLureGoal's finish method, a local variable is declared only to hold the cat's random source, and it is used exactly once. The import it needs exists only for that local. Tidy this so the method reads more directly, with no change in behaviour.

Right now finish(double then) stores cat.getRandom() in a RandomSource local. Its only use is the single call to Mth.randomBetweenInclusive, which picks a cooldown between minCooldown and maxCooldown and adds it to the current game time. The local makes the method longer without helping readability. It also keeps the net.minecraft.util.RandomSource import alive. I will pass cat.getRandom() straight into the call and delete the import. Before deleting it, I still need to check that nothing else in this file refers to RandomSource.

Behaviour stays the same. getRandom() is called once either way, so the random sequence and the cooldown range are unchanged. The done flag and the settle-versus-move handling after it are not touched. No test needs to change. The existing coverage of cooldown timing after finish should still pass without edits.